The pause and play buttons in the count-up timer's notification do the opposite of what they say: tapping stop keeps the chronometer running, and tapping start pauses it. They should pause and resume the timer as labelled. When the timer service is destroyed, its background work and media session should also be shut down promptly rather than left behind. Users rely on the notification to control a workout without opening the app.

In the action receiver, the "STOP" branch sets start_exercise.paused to true and then calls resumeTimer(), and the "START" branch sets paused to false and calls pauseTimer(). The flag and the chronometer disagree, so the calls are swapped. I will make STOP call pauseTimer() and START call resumeTimer(). The ticking loop in scope.launch also calls resumeTimer() whenever paused is false, and its timerRunning guard means only the first such call after a pause does anything. With START resuming the timer itself, that loop call becomes redundant after a play, and I will update the comment to say so. When building the notification, I will stop loading pauseorplay_notification on every build and reuse the drawable the service already holds in stateLayer. I still need to check that stateLayer is initialised before the notification is first built.

Today onDestroy only relies on running being cleared, so the loop can run one more delay after the service is gone, and the media session is never released. I will cancel coroutineContext and release mediaSession (null-safe) before the TIMER_STOP broadcast and the receiver unregistration. A test should send the STOP and START broadcasts and check both the paused flag and whether the chronometer advances. It should also check that destroying the service stops the loop and releases the session.